Fund-transfer voucher generation mishandles two cases. When the transfer amount exactly equals one of the balance thresholds it compares against (the undistributed realised profit balance or the account balance), it can fall between the branches and produce no records, or incomplete ones. Separately, the balancing entry for unrealised-gain capital treats a negative valuation change as positive, so it is overstated whenever securities brought in have lost value. Vouchers should cover the boundary amounts and should reflect the signed valuation change, so that the entries balance.

In the branch ladder that splits origMoney against LRFP_WFP_YSX and kmye1, every comparison is strict. The middle branch needs LRFP_WFP_YSX < origMoney < kmye1, and the lower one needs origMoney < LRFP_WFP_YSX. When origMoney equals LRFP_WFP_YSX, neither branch matches, so no records are added for that case. When it equals kmye1, the middle branch misses it too. I still need to check whether the earlier branch, above this ladder, happens to catch that equality. Making the upper bounds inclusive (origMoney <= kmye1 and origMoney <= LRFP_WFP_YSX) closes both gaps and keeps the ranges disjoint, because the middle branch still needs a strict lower bound. An amount exactly at the profit balance should post entirely from LRFP_WFP_YSX, which is what the lower branch does.

In the later block, origMoney4 balances SYPZJ_YSX as the securities' cost plus valuation change, interest and price difference, minus sbGc and the unrealised share already booked to SYPZJ_WSX. The present code adds Math.abs(sbGzzz). A valuation loss therefore increases the realised part instead of reducing it, and the debit and credit sides stop matching. Using sbGzzz with its sign is the consistent choice. The comment should say "signed" instead of "absolute". Its worked example uses positive figures, so it stays valid.

Tests should cover several cases. One is origMoney exactly equal to LRFP_WFP_YSX, which should yield the two-record path. Another is origMoney exactly equal to kmye1, which should yield the four-record path. A third uses a negative sbGzzz and checks that origMoney4 falls by that amount. A positive sbGzzz should still give the same result as before.